Several helper methods that the form widgets call have vague names. writeTag actually writes a parent reference into the structure tree. writeResources writes the form object's resources. translateX and translateY convert layout coordinates into PDF coordinates. A fieldFlags-style accessor builds the field flags. The names should say what each method does, and every widget, including the signature widget, needs to keep producing the same output after the renaming.

In the signature widget, three calls use the old names. When the document has a tag and the slot index is not -1, and the signature is visible, the structure element's writeTag is called. drawFormResources calls getForm().writeResources before it writes the default appearance at size 12. The appearance drawing positions its cm transform with pw.getDimensions().translateX and translateY, using the signature's X and its Y plus height. The behaviour is correct; only the names are misleading. I am renaming them to writeParentReference, writeFormObjectResources, getPdfX and getPdfY. I am not adding wrappers, because keeping the old names alongside would leave the ambiguity in place.

The text field widget needs the same renames. There, fieldFlags also becomes buildFieldFlags. The declaring classes and any other callers need updating too, and I still have to search for remaining uses. Nothing changes at runtime. The conditions around each call, the q/Q pairing and the rotation shift all stay as they are. A test should check that signature and text field appearances, including the cm offsets and the tagged parent references, come out byte-identical to before.